UserInfoView calls the snackbar through unclear single-letter methods (R, H, s) instead of the real Snackbar API. The code is hard to read and may not build against the library. It should use the standard show, isShown and dismiss calls so its behaviour is obvious and maintainable.

In UserInfoView the snackbar is driven by opaque calls. After building it, showMessage calls R(). hideSnackBar checks H() before calling s(), and onSnackbarActionClick calls s(). From context these clearly mean show, is-shown and dismiss, but nothing in the names says so. The same pattern shows up in MediaViewerView, and BalanceDetailView has RecyclerView, ButterKnife and ViewPager calls that need the same treatment. So I'm fixing this across the views rather than adding wrappers or aliases that would keep the odd names alive. Renaming each call to the standard Material Snackbar method keeps the logic exactly as it is. The null guard in hideSnackBar stays, because snackbar is unset until showMessage runs. The action click still dismisses whichever snackbar the field holds when it is clicked. The main check is that the project compiles against the real Snackbar class. A UI test could confirm that showMessage displays the snackbar and that hideSnackBar and the action button dismiss it, including calling hideSnackBar before any message has been shown.